DownloadRunnable shows its toasts with bare integer durations (1 and 0), so a reader has to remember which is long and which is short. The durations should be written so their meaning is plain, and the behaviour should stay exactly as it is now. This is part of a wider cleanup of magic numbers across the app.

In DownloadRunnable the run path shows three toasts. One reports the sdcard_error string when storage is missing. One says "Download Successfully". One reports please_check_internet. Each passes a raw int as its duration: 1 for the sdcard error and 0 for the other two. Toast.makeText takes LENGTH_SHORT (0) or LENGTH_LONG (1), so swapping in the named constants keeps the same durations. The sdcard error stays long and the other two stay short. I am not touching the empty catch around the storage logic or the order of the toasts. This is a readability change only.

I could add a helper or a shared constant, but the framework already names these values, and the other files in this cleanup use Toast.LENGTH_LONG directly. No new imports are needed because Toast is already in use here. No test is really needed beyond making sure it compiles. If one is written, it should check that each toast keeps its current duration.